Comments shorter than five characters get a "write more letters" toast on the blog details screen, yet they are still sent to the server. A failed network request on that screen also gives the user no feedback at all. Short comments should be blocked, and failures should be reported.

In the comment validation method of BlogMoreDetailsActivity, the empty-comment branch sets an error on editTextComment and hides the keypad. The branch for editTextComment.length() < 5 only shows the write_more_letter_in_commnent toast and then returns flag unchanged. Since flag presumably starts out true, a short comment passes validation and is probably posted anyway, while the toast claims otherwise. The fix is to set flag to false in that branch, as the empty branch probably already does. I'm not moving this check into the caller, because every other rule already lives in this method. Five characters should still be accepted, so the comparison stays strictly less than 5.

Separately, the Volley ErrorListener's onErrorResponse is empty, so a failed request does nothing visible. The smallest useful change is a short toast with error.toString(), using BlogMoreDetailsActivity.this as the context because the code runs inside an anonymous class. A test should confirm that a four-character comment fails validation, a five-character one passes, and a forced network error shows a toast.